Several identifiers in the Android activities are misspelled, which makes the code harder to read and search. In EntranceActivity the list holding each grid entry's HTML content is called js_contant, and a comment refers to it by that name. Related classes have similar slips, such as a "postition" parameter and a "detailCource" field. These should use correct English spelling. Behaviour must stay exactly the same, including the pairing of images and content by position when a grid cell is tapped.

Today EntranceActivity keeps two parallel lists filled in the same loop. js_ims holds the images that EntranceJsAdapter displays, and js_contant holds the matching content strings. When a cell in gv2 is clicked, the listener looks up js_contant.get(position) and passes it as the "content" extra to HtmlActivity. Nothing is broken. The name is simply misspelled, and so is the comment next to the adapter setup that says the content comes from that list by position.

I'll rename the field to js_content everywhere it appears: the declaration, the add in the data loop, the initialisation in the view setup, the click listener, and the comment. I'm keeping the parallel-list design as it is. Merging the lists, or giving the adapter the content directly, would change how the adapter is built, and that is beyond a spelling fix. The existing comments about the two lists growing together stay true.

In the same pass I'll fix the marquee callback parameter in BrowseActivity and the grid field in KechengActivity. The layout id R.id.courceDetail also contains "cource", but renaming it means changing the layout XML too, so I'll leave that id alone. The field is private, so a search of the project should turn up every use, though I still want to check that nothing else refers to the old names. No test needs new behaviour. A build that compiles, plus tapping a gv2 cell and seeing the correct content open, confirms the rename changed nothing.